The team job tests seed their rows with plain java.time.LocalDateTime values for create_time and bus start_time. The jobs themselves read and write times as Dates in the connection's time zone. The seeded times can therefore land shifted from what the job expects, and the tests stop being trustworthy. This includes the release of teams older than a given number of days and the bus-start-previous-day reminder. The fixtures should store their times the same way the program does, so the tests check the jobs' real day and hour boundaries.

In TeamJobsTest, the team helper passes LocalDateTime.now().minusDays(daysOld) straight to JdbcTemplate as the create_time parameter. The bus test likewise passes LocalDateTime values for the start_time of the two smdm_bus_detail rows, one for tomorrow at noon and one for the day after. How the driver converts a LocalDateTime parameter can differ from how it converts a java.util.Date or Timestamp, and the conversion may depend on connection time-zone settings. The code under test probably writes and compares Dates, so a row seeded as a LocalDateTime may sit a few hours off. For a job that chooses "tomorrow" or "older than N days", that is enough to flip which rows match.

The fix I'm choosing is to wrap each value in Timestamp.valueOf(...), so the fixture goes through the same Date path as the program. I could instead pin the connection or JVM zone, but that would hide the mismatch rather than match the program's behaviour. MessageJobsTest has the same problem with send_time and gets a small at(LocalDateTime) helper. Here there are only three call sites, so inline wrapping is enough. Any other test that seeds datetimes still needs a look.

Noon is a deliberate choice for the bus rows, because it keeps them clear of midnight for small offsets. Even so, the tests should confirm that busStartPreviousDayJobHandler acts only on tomorrow's bus and not on the one two days out. They should also confirm that team release treats the aged create_time exactly as the job computes it.